The administrator screens build their fonts with a bare number for the style argument, for example a Tahoma 13 font created with a style of 0. It works, but anyone reading or maintaining these forms has to know that 0 means plain, and it is easy to confuse with the size or to mistype as another style value. I want every such font in this screen, and in the sibling administrator screens, to state its style by name. The text must look exactly as it does today, with no change to family, size or look.

This frame sets up its search panel in one place: the labels for start date, end date, code and surnames, the Codigo and Apellidos text fields, the Buscar button, and the two date pickers fechaInicio and fechaFin. The date pickers take a font both through setTextFont and through setFont. All of them use a Tahoma font at size 13 whose style argument is the literal 0. The four action buttons jButton4, jButton5, jButton7 and jButton6 at the bottom of the window (new, edit, delete, preview) do the same. So does the table setup, which sets the jTable1 font after it installs the right-aligned renderer for column 5 and the 20-pixel row height.

The behaviour is correct now. In the Font(String, int, int) constructor the middle argument is the style bitmask, and 0 is the value of Font.PLAIN. The trouble is readability and consistency. A bare 0 next to a 13 says nothing about what each number means, and the sibling screens (selsaZoAdministrador, selsaVanAdministrador, VacacionesAdministrador) repeat the same pattern. I am changing those screens in the same pass so the whole set reads alike.

I am going to write Font.PLAIN in place of each literal 0 and change nothing else. I could add a shared Tahoma 13 font constant or a helper that builds it. These blocks plainly call for it, since the same expression appears more than a dozen times in this file alone. But that would change how every screen gets its font and would mix a refactor into what should be a change with no behaviour change. This file already imports Font and SwingConstants, so the constant name works without any new import. In selsaVanAdministrador the code mostly uses the fully qualified java.awt.Font, so at those calls the style is written as java.awt.Font.PLAIN to match the local style.

There are a few things to check. Every replacement must be exactly the 0 in the style position, and neither the size 13 nor the family may change. Each call site must keep its size: here they are all 13, while some panels elsewhere use Arial 11. I need to scan for other bare numeric style arguments I might miss. There may also be other integer literals in these methods that would gain from names, such as the 1 passed to createEtchedBorder and the second argument to Gt.Underline. The sibling files also pass raw numbers to setVerticalTextPosition, setHorizontalTextPosition and setAutoResizeMode. Those are outside this task. I am leaving them as they are rather than widening the change, and I will not guess at what Gt.Underline's second argument means.

Because Font.PLAIN is a compile-time constant equal to 0, the compiled code should be identical in meaning. The font objects are equal to the ones built before. Layout, bounds, mnemonics and the table's column adjustment through Gt.ajustarColumnasTablas are untouched. Since the catch of SQLException sits around the table setup, the font call stays inside the same try block and the error path does not move.

A test can pin this down by building the frame, or the relevant panel, and checking the fonts. Codigo, Apellidos, jButton1 and the action buttons should report family Tahoma, size 13, and isPlain() true. After a load, jTable1 should report the same font. A broader check could compare each font before and after with Font.equals. This probably needs a headless-capable setup, and the data load needs a database stub. If that is hard to arrange, a compile and a visual check of the screens is the practical minimum.